The incident list screen misbehaves in several ways. A status picked in the filter is ignored unless the search-by choice reads exactly "Status". A left swipe also pulls open the side drawer. When the unfiltered list is reloaded, the rows on screen are emptied underneath the list view, and a failed load is reported as "No Records Found". Tapping a row can also open a different incident than the one tapped.

The status choice should always map to its code, and a left swipe should only do its own action. Reloads should leave the visible list intact until new data arrives, and real load errors should be shown. Taps should open the row that was tapped.

In the filter handler, the ladder that turns a status label into a numeric code tests `selected_spinner.equalsIgnoreCase("Status")` on every branch. So when the search-by spinner holds anything else, `strStatus` keeps its previous value and the status the user picked is silently dropped. I want the mapping to depend only on `selected_spinnerType`. The codes stay as they are: "1", "2", "3", "6", "7", "8", "10", "11", "12", "13" and "20". A label that matches nothing, such as the prompt entry, still leaves `strStatus` untouched. I also need to update the comment above the ladder, because it currently says the mapping only applies under "Status".

In the fling detector, the left-swipe branch calls `onLeftSwipe()` and then `slide_me.toggleLeftDrawer()`. The toggle opens the drawer on top of whatever the swipe is meant to do, so I will drop it and keep only `onLeftSwipe()`. The right-swipe branch stays as it is.

The reload path is the harder part. `HttpTask.onPreExecute` calls `incidentOpenDetails.clear()`. The existing adapter was built on that same list object, so this empties the adapter's data without any `notifyDataSetChanged`. The list view is left out of step with its adapter while the network call runs. Both catch blocks in `doInBackground` swallow the exception too; the outer one is empty. A failure therefore shows up as "No Records Found", and the user cannot tell an error from an empty result.

One fix would be to keep clearing in place and notify the adapter. That blanks the screen for the whole load, though. Instead, I will assign a fresh `ArrayList<IncidentsOpenDetails>` to `incidentOpenDetails`, so the old adapter keeps its rows until `onPostExecute` has something new. I will add a `loadError` field to the task and set it in both catch blocks. In the empty branch, the count text will show that message, or "No Records Found" when nothing failed. Since the field belongs to each task instance, a new run starts with it null. If parsing fails partway after some items were added, the non-empty branch probably still shows those items and the error is not displayed. That is acceptable for now.

Assigning a new list changes an assumption elsewhere. The row click handler reads `incidentOpenDetails.get(position)`, and its comment says this is only correct because the field and the adapter share one list. After a reload starts, that no longer holds. I will switch the handler to `incidentdetailsfilterlist`, the adapter's own list, which filtering updates in place, so the position always matches the tapped row. I still need to check that filtering really mutates that list rather than replacing it. The two other tasks with the same `onPreExecute` keep their in-place `clear()`. I will add an `adapter != null` guarded `notifyDataSetChanged()` after it, so the view at least learns that its data is now empty.

A test should confirm a few things. Choosing "On Hold" gives "8" and "Closed" gives "20" whatever the search-by choice is, and the prompt label leaves the previous value. A left fling no longer opens the drawer. During `HttpTask` the old rows stay visible, and a thrown exception puts the error text in `txtCount`. After a filter, tapping a row opens that row's incident.